The DAO for t_satisfaction_widget_relations still depends on the in-house ipc.invalidation database layer: ChatDatabase, QueryStatement, SharedSQLiteStatement and its own statement type. The rest of the data layer is moving to androidx Room, and this class has to take a Room database and use Room's query and statement types. Otherwise it cannot be built against the same database instance as the other DAOs. Its behaviour must not change: the same SQL, the same bind order, null handling and transactions, and the same results from findOne, findByCid, deleteByCid and deleteById.

Today SatisfactionWidgetRelationDaoImpl takes a ChatDatabase from ipc.invalidation. Reads build a QueryStatement through QueryStatement.obtain(1, _sql) and bind wid or cid at index 1. The insert adapter binds wid, cid and config into an INSERT OR REPLACE, passing nulls as bindNull. The deletes acquire an SqlStatement from a shared prepared statement, bind the key, and run inside beginTransaction on __db. Each of those types has a Room counterpart with the same role, so the move is mostly a change of types. The logic around them stays as it is.

The reason for the change is consistency. The other DAOs in app.dao, including FirestoreChatMemberDaoImpl, MyVentureHistoryDao and AlarmDaoImpl, are being switched to RoomDatabase in the same pass. If this class kept ChatDatabase, whoever builds the DAOs would have to keep two database abstractions alive. So I change the constructor parameter to RoomDatabase and import RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. The bind override and the _stmt locals in deleteByCid and deleteById become SupportSQLiteStatement.

One detail in the query factory needs care. QueryStatement.obtain takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so findOne and findByCid become RoomSQLiteQuery.acquire(_sql, 1). A literal rename would get this order wrong. The MyVentureHistoryDao edits currently call RoomSQLiteQuery.acquire(3, "...") with the count first. That probably needs a second look, but it belongs in that file. The rest stays as written: __db.assertNotSuspendingTransaction() and the transaction calls, the INSERT OR REPLACE text, the bindNull branch for a null wid, and parsing config through SatisfactionWidgetConfigConverter.

Some points need checking before this compiles cleanly. The app.db.SqlStatement import is becoming app.db.SupportSQLiteStatement. That sits next to androidx.sqlite.db.SupportSQLiteStatement, and two imports with the same simple name will clash. I need to decide which one is meant and drop or alias the other. The ipc.invalidation.EntityAdapter import also goes away, yet the insert adapter still extends some adapter type with createQuery and bind. I need to confirm what that base resolves to now. AlarmDaoImpl uses androidx.room.EntityInsertionAdapter with a single-argument constructor, and this file probably should follow it. Finally, the SharedSQLiteStatement fields for the delete queries must use Room's release and acquire contract. Whether those calls are released in finally blocks is worth verifying.

Beyond this file, the database class and whatever constructs SatisfactionWidgetRelationDaoImpl have to pass a RoomDatabase. The SatisfactionCache interface should not need to change, because the public method signatures stay the same. CursorHelper and QueryHelper still need a look to see whether they accept Room's query type or still expect QueryStatement.

A test should use an in-memory Room database. It should insert a relation with a config, read it back with findOne, and check that config round-trips through the converter. A second insert with the same key should replace the first row, since the statement is INSERT OR REPLACE. findOne(null) should bind a null without crashing. findByCid should return every row for a cid, and deleteByCid and deleteById should remove only the matching rows. That pins down both the binding indices and the reversed acquire arguments.